Stored preferences lose or misreport information. Unit choices are single fixed enum values, and a stored value the app doesn't know ends the whole unit stream for every screen. A locale such as lt-LT comes back as just "lt". The "last connected external GPS" check reports a Bluetooth receiver even when none was ever paired. The rating dialog record keeps no time or counts. I want units stored as a measurement system plus an ordered list of units, the full locale kept, a correct paired-device check, and a rating record with time and counts. Everything must still read back correctly after an app restart.

Right now every unit getter in PreferencesManager maps one proto enum through a `when`. Null or UNRECOGNIZED throws IllegalArgumentException inside `map`, so one odd stored number ends the flow for every collector. The speed getter even throws with the message "duplicate". The only way to add a unit is to add an enum value and another branch. Units also can't be ordered, and a measurement system can't be recorded. I want each unit setting to hold a measure system id and a list of unit ids. The getters then emit the system plus the units resolved from those ids, in stored order, on every change. The new test builds AreaUnits with setMeasureSystem(2) and addUnits(ACRE.id) and expects unitsList to come back intact.

The GPS check is simply wrong. Protobuf getters for message fields never return null, and the enum getter doesn't either. So `bluetoothSettings != null && bTDeviceType != null` is probably always true, and lastConnectedExternalGPS reports Bluetooth even on a fresh install. The honest test is whether the stored device type differs from NONE. For USB it's whether lastConnectedDeviceName is non-empty. The fallback of Pair(false, "") stays. forgetExternalGPSReceiver still has to clear both devices in a single update. That behaviour is documented and must not change.

Locale handling drops the country: setNewLocale writes only locale.language, and getLocale rebuilds Locale from the code alone. I'll store language, country and variant, and rebuild from all three in both getLocale and getLocaleBlockingUi. A locale with an empty country or variant has to round-trip to the same Locale, not gain stray parts. The date formatter also changes. Today it uses an empty pattern for unknown values and the default-locale SimpleDateFormat for `default`. Instead it should use the full pattern of the stored time format in the stored language. appRatingDialogTriggered should stamp the time, count the dialog, and record the navigation and field-creation counts at that moment, all in one update. The increment must still be computed from the stored value inside updateData so parallel calls aren't lost.

I could keep the inline `toBuilder()` chains and just widen the `when` blocks, but that keeps the throwing behaviour and the enum-per-unit growth. Instead I'll move each mapping into a small flow type (AreaUnitsFlow, LocaleFlow, MapTypeFlow and so on). Each write becomes an update function or object taking the current message, such as RefreshRateUpdate or FieldLabelEnabledSwitch. PreferencesManager stays a thin router over the DataStores, and each transformation can be tested without a DataStore. Read-modify-write stays inside updateData, so the label toggle and the counters keep their atomic behaviour. isLaunchDialogShown becomes a `flow {}` builder, which needs the `flow` import.

Other things must move with this. The .proto schemas need the new fields. That includes the generated UnitSettingsOrBuilder with has* methods, because a getter alone can't tell an unset nested message from an empty one. The serializers, the ProtoDataStoreModule providers and every caller reading old fields like bTDeviceName or newLocale need a look. Data already stored in the old single-enum layout probably needs a migration or sane defaults, and how unknown unit ids resolve still has to be decided. The field mapping is moving too, so the database migration callers (PolygonWktModel, MultiLineWktModel, entity constructors) need adjusting.

The test should pin down persistence across a restart, not just in-memory state. It writes area units, a Locale("lt", "LT"), a Bluetooth device, a purchase state and a rating state through the manager. It then reads each file back with its own serializer and checks the unit id list, the country "LT", the device name, PURCHASED and RATED_GOOD.